In the private messages list, a conversation whose participants map is empty, or whose participant has no icon entry, breaks the list instead of showing. Recycled rows also keep the previous conversation's author line and avatar when the new row has no author or icon. Every conversation should show its title, its author when known, and otherwise an empty author line with the placeholder avatar.

When a row has "participants", the binding copies the participant maps into temp and reads the username from it. It then casts temp.get("icon_url") to String and calls equals on the result. If the participants map is empty, temp stays empty. If the participant simply lacks an "icon_url" key, the value is null too. Either way that call throws, so rows like "Без участников" or a participant with only a username never render. I guard the read with containsKey, the same way the parent-level "icon_url" check already does. A second problem appears on recycled holders. When author stays null, nothing writes to holder.author, so the old "Автор: …" text remains. The avatar is only set when an icon exists, so an old picture can also remain.

I could check for an empty map up front, but that would not cover a participant missing the key. The containsKey guard covers both. For recycling, I set the author text to empty when there is no author. I also reset the avatar to R.drawable.placeholder through the ak loader before either icon branch runs. Whether a later icon load always wins over that reset depends on the loader, which I still need to check. The test should add an empty-participants row and assert its title. It should also add a participant without an icon and assert "Автор: dima".